The launcher test suite has no coverage for the in-app upgrade prompt (item L4). When the app learns that a newer version exists, it should show the update dialog with the new version number. Tapping the update button should close the dialog and, if the download cannot be fetched, show a failure toast. Without a test, a regression in this startup path would go unnoticed.

MoreJobsTest already covers back-twice, the benefits tab, forgot password, settings/logout and about. I'm adding the upgrade case. As I understand it, the app reads the advertised version from the system property busride.upgradeVersion, so the test sets it to "9.9.9" before it builds MainActivity. The clearProperty call goes in a finally block so the value can't leak into other tests in the same JVM. I'd rather not assume the dialog is the only or latest one, because startup may show others. So I scan ShadowDialog.getShownDialogs() inside waitFor and pick the one that is showing and has R.id.update_button.

The test should pin down three things. The update_description text must equal exactly "发现新版本 9.9.9". Clicking the update button must produce the "下载失败" toast, since the test backend probably serves no package. The dialog must no longer be showing after the click. I also update the class doc comment to list L4. The support class is dropping its static java.vm.name override. Replies that the update check depends on might then arrive off the main thread, so I rely on waitFor polling rather than assuming synchronous delivery.